The calendar's month pager misbehaves. Swiping to a month overwrites the selected date with the month's title, and the month title above the pager never changes. Event markers also go stale: when a year is reloaded with fewer events or none, dates that no longer have events stay marked. We want the title to follow the visible month and the selected date to stay as the user picked it. Markers should always match the current events. This matters for the new per-section calendar screen, where switching sections reloads the events.

In `BaseCalendarViewModel`, the `monthsEventDates` source copies the current `eventDatesByMonth` map and writes only the months present in the new result, keyed by `year * 12 + month`. Months that had events before but have none now keep their old entries. When the result is empty, the code calls `eventDatesMap.remove(year)`. No key has that form, and the code never reassigns the value, so nothing changes. That is why markers outlive the events. I will first drop all twelve keys of the loaded year, then merge, and publish the map in both branches. Replacing the whole map would be simpler, but it would discard the other years the pager has already loaded, so I clear only the one year.

The second bug is in `CalendarView.onPageSelected`. It writes the month title into `selectedDateMutable` where it should write to `monthTitleMutable`. To let the view set the title, I make `monthTitleMutable` internal. I make `selectedDateMutable` protected so the new section `CalendarViewModel` can set it in `selectDate`, which ignores empty dates. The imports move to the `app.ui.listeners` and `calendar` packages. Tests should cover three things. A year that loses events in some months must lose those markers while other years stay intact. An empty result must clear the year. Selecting a page above 0 must update `monthTitle` and leave `selectedDate` untouched.